On a post's detail screen, a comment the user types and sends is not reliably kept by the server and shown under the post. Sending a comment there should save it and add it below the post right away. Commenting is a basic part of the circle feature.

Right now `BaseActivity` and `BaseFragment` register with EventBus only when `useEventBus()` returns true, and it returns false by default. A screen that declares `@Subscribe` methods but never overrides that method gets no events. The detail screen's comment flow probably depends on such an event, so the comment goes nowhere. I could add an override to each screen that needs events, but that is easy to forget. I would rather turn registration on by default in both base classes and let screens opt out.

The catch is that `EventBus.register` throws `EventBusException` for a class with no `@Subscribe` methods, and many screens have none. I'll catch that exception and treat it as "nothing to register". I still need to check that the matching unregister path copes with a screen that never registered. The test should publish a post through the stub backend and open `DynamicDetailActivity` with its `topicSn`. It then opens the comment input and sends text. It should assert that the server holds exactly one reply with that content and that the adapter's last item is a `DynamicReplyItem`.